In the quiz screen, the game can end on a wrong answer or when the countdown runs out, and the countdown stops. But if the user leaves the screen and comes back, the countdown starts ticking again as if the game were still running. Ticks can then keep reaching the game. Also, a delayed step that loads the next question can still fire after the screen is destroyed. Once the game is over, the countdown should stay stopped across pause and resume, and nothing queued should run after the screen is gone.

Right now `onResume` always cancels any existing `timer` and builds a fresh `java.util.Timer`. It sends `COUNT_DOWN` to `handler` immediately and then every 1000 ms. The wrong-answer branch of the answer response calls `timer.cancel()`, but nothing remembers that the game has ended. So the next `onResume`, after a dialog, the home button or a screen lock, starts the countdown again on a finished game. The cause is that the activity holds no state for "finished". The timer is the only signal, and `onResume` recreates it regardless.

I'll add a boolean `over` field. The wrong-answer branch sets it just before cancelling the timer. The timeout path needs to set it too, and I need to check that it does. `onResume` still cancels and nulls an old timer, so at most one countdown exists. It creates and schedules a new one only when `over` is false. I prefer this to checking some visible UI state or the remaining-time counter, because a single field is explicit and cannot drift. `MusicUtil.start()` still runs in either case.

In `onDestroy`, cancelling the timer stops future ticks but does not clear messages already queued on `handler`. That probably includes a delayed post that loads the next question. I'll call `handler.removeCallbacksAndMessages(null)` so nothing reaches the handler after destroy. A test should pin down three things. After a wrong answer, a pause and resume cycle sends no further `COUNT_DOWN` ticks. Before the game ends, resume still restarts a single countdown. After `onDestroy`, no pending next-question message is delivered.